The API model classes mark their JSON field names with an unclear annotation, c3.c_2, instead of Gson's standard annotation. Field mapping should be declared with Gson's own annotation, so serialization is clear, consistent across the model classes, and works with the real Gson library.

MobileAuthorizationFuelingData maps each private field to a JSON key through @c_2 imported from c3. There are eight fields: siteTransactionId, pumpNumber, product, orderType, orderQuantity, orderAmount, terminalId and paymentMethod. The key strings already match the field names. So I only swap the annotation for com.google.gson.annotations.SerializedName and keep every key string the same. That keeps the wire format unchanged. Renaming keys, or dropping the annotations because the names match, would be a silent behaviour change if a naming policy is set, so I keep them explicit.

Sibling classes move the same way at the same time, including Amount, PaymentData and MobileAuthorization, and the ones using json.JsonName. That way no class mixes annotation styles. Whether anything else still imports c3.c_2 needs a look. A test should round-trip a fully populated instance through Gson and check that every key name survives.